Click listeners are nested as static inner classes inside each screen, for example the save-button handler inside the Alarm activity. Other screens reach into one another for shared handlers, such as the help listener. Each listener should be its own package-level class, so screens stay small and shared handlers need no cross-activity references.

Right now Alarm keeps a static nested AlarmSaveClickListener that holds the Alarm and calls saveAlarm() on click. It is the only reason the activity imports android.view.View. The same pattern repeats elsewhere: NoteWriter, RecordNote and CheckList each nest their own listeners. CheckList even reaches into NoteViewer for HelpSourceClickListener. I'll move each listener into its own package-private final class in com.obrovel.scribe and keep its body exactly the same. Behaviour shouldn't change.

For Alarm, that means deleting the nested class and the now-unused View import. Any reference written as Alarm.AlarmSaveClickListener has to become the bare name. Inside Alarm the unqualified name probably already works, but I should still grep the other screens for qualified uses. The lifted class calls saveAlarm(), so that method needs at least package access. The useful check is that the project compiles and tapping save still stores the alarm.